Rotating the screen while a dialog is up misbehaves. On the profile address step, if the device rotates after tapping continue, the reply to the address request either crashes the app or leaves the loading spinner on screen forever. On the add-funds screen, the auto-reload info dialog comes back after a rotation as an empty box with no text and nothing wired to its buttons. After a re-created screen, both should just be gone, with no crash and no stuck or blank dialog. Users rotate phones all the time, so this must hold.

Today CallApiService keeps a reference to the LoadingContentDialog it showed. dismissLoadingContentDialog calls dismissAllowingStateLoss whenever that reference is non-null. After a rotation, the old fragment belongs to a destroyed activity and is no longer added, so dismissing it probably fails or does nothing useful. Meanwhile the fragment manager restores a fresh copy of the dialog that no request knows about, so the spinner stays. FreeDialog has the same restore problem in a worse form: its settings and its CommFreeDialogListener live only in instance fields. The restored copy has none of them and shows up empty.

I could save the dialog's settings in arguments and reattach listeners after a restore. But the listener is a callback into a request or a screen that no longer exists, so there is nothing to reconnect it to. It is simpler and more honest to have both dialog classes close themselves when onCreate gets a non-null savedInstanceState. Calling setShowsDialog(false) before dismissAllowingStateLoss keeps the fragment from trying to build and show a dialog while it is being removed. In the service, I only dismiss when the held fragment isAdded(). An old one that is not added already closed with its screen.

The test needs to signIn, fill the address, click continue, and recreate the TransponderProfile controller. Then it waits long enough for the reply to arrive. It should assert that no crash happened and that the fragment manager holds no fragments. For funds, it opens the auto-reload info, confirms it is showing, and recreates the screen. After idling, it checks that no FreeDialog fragment remains.